The full-screen video interstitial forwarder stores its loaded ad in a field named as though it were an interaction ad. Its load callback also takes a parameter named as though it were a native express ad. Neither name matches the object's actual type, a full-screen video ad. The sibling interstitial and reward-video forwarders have the same parameter-naming problem, and the reward-video adapter's initialize has an unnamed-looking user id parameter. This makes the code misleading to read and easy to confuse across ad formats. The names should reflect what each object actually is. Behaviour must not change.

In this forwarder, the TTFullScreenVideoAd handed to onFullScreenVideoAdLoad is stored in mInteractionAd, and the callback parameter is called ttNativeExpressAd. Neither name fits. The object is a full-screen video ad, not an interaction ad or a native express ad. The names probably come from copying the interstitial forwarder, whose load parameter carries the same ttNativeExpressAd name. The misnaming is worse here than elsewhere, because mInteractionAd is also the real field name in the plain interstitial forwarder. A reader jumping between the two files could easily assume they hold the same kind of object.

I'll rename the field to mFullScreenVideoAd and the parameter to ttFullScreenVideoAd, and update every use. That covers the null check and showFullScreenVideoAd call in showInterstitial. In the load callback it covers the getInteractionType call, the setDownloadListener call under the iType == 4 branch, and setFullScreenVideoAdInteractionListener. I considered renaming only the parameter, but the field is the misleading part, so both go.

Across the related forwarders I'll apply the same parameter rule. In the interstitial forwarder the parameter becomes ttInteractionAd, and it keeps its correctly named mInteractionAd field. The reward-video forwarder's parameter becomes ttRewardVideoAd. The reward-video adapter's initialize parameter s becomes userId.

Nothing here is public API. The field is private and the parameters are local names, so overriding the SDK listener methods is unaffected. The log lines, including the "load:" and "event: opened." messages, stay the same, as does the order in which onAdLoaded and the listener setup run.

The risk is missing a reference, but the compiler will catch any stale name. If anything elsewhere reaches the field by reflection, that still needs a look, though it is unlikely for a private field. No new test is really needed beyond what exists. If one is written, it should confirm that a loaded ad makes showInterstitial return true and call showFullScreenVideoAd. It should also confirm the method returns false when no ad has loaded.